The fund deal result page crashes when an order detail arrives with no schedule stages at all (a null list rather than an empty one). In that case the page should simply hide the schedule view and still show the cutoff tip. Separately, the pending timeout on this page can still fire after the page has been closed. It should not act on a page that no longer exists.

In showSchedule, the early return only covers a null orderDetail. The visibility line uses CollectionUtils.isEmpty(schedules), which tolerates null and hides fundScheduleView. The step after initializing i, though, is a for-each over schedules, and that throws when the list is null. The existing comment admits this. The fix I want is to wrap the loop in a null check rather than return early. An early return would also skip the tv cutoff tip logic that reads orderDetail.getT_description(), and that tip should still appear. The stage binding keeps the same rule: the second argument is i < schedules.size(), so it is true for every stage except the last. I'll replace the warning comment with one describing the new behaviour. A test should pass a non-null order with null schedules and check three things: no exception, the schedule view is GONE, and the cutoff tip visibility still follows the description.

For the timeout, timeoutRunnable is probably posted on mCustomTitleBar elsewhere in the activity. I need to confirm that, because removeCallbacks only cancels a runnable posted on that same view. I'll call it at the start of onDestroy, before super.onDestroy(), so nothing runs against a destroyed activity.